The shared helper that the prayer-times screen calls whenever the selected day changes, by swiping the day pager or tapping the day arrows, is named refreshDate. The name suggests it only updates the displayed date. It is also handed the prayer list, its adapter and the prayer parameters, so it probably reloads the day's prayer times as well. Readers of the swipe and arrow listeners are misled about what happens on a day change. The helper should have a name that says it loads the selected day's prayers, with behaviour left exactly as it is.

PrayerDayPageChangeListener calls ActivityNavigator.refreshDate in two branches: one for a forward swipe, and one for a backward swipe, where previous is greater than position. Each call passes the Hijri calendar, the activity, the header TextView, prayerList, prayerListAdapter, the constant 1, the activity's calendar, a Date built from that calendar's year, month and day (so the time of day is dropped), getPrayerParams() and the activity. PrayerDayArrowClickListener makes the same call in both of its arrow branches. With the list and adapter among the arguments, the helper probably fills the list for the new day and notifies the adapter. The name refreshDate hides that, and that mismatch is the only problem.

I will rename the helper to loadPrayers and not split it into a date part and a list part. Splitting would force each caller to order two calls itself. The swipe and arrow paths already order things with care: the calendar is reset before or after the Hijri calendar moves depending on direction, and the arrow listener bumps the position counter before setCurrentItem so the page listener does not shift the date a second time. A pure rename leaves all of that untouched. The arguments, their order and the year/month/day Date construction stay identical, and so does the storing of the current position after every swipe.

Beyond the four call sites, the declaration in ActivityNavigator has to be renamed. I still need to search the project for any other caller of refreshDate so nothing is left pointing at the old name. A test should swipe forward and backward and tap each arrow. It should check that the header date and the prayer list change by exactly one day each time, with no double step after an arrow tap.